Each Robolectric test class (HomeTest, SignInActivityTest, TaskFromChatTest, ChatRoomTest and likely others) repeats the same per-test teardown that closes the app's socket. That duplication is easy to forget in new test classes and clutters every class. The teardown should no longer live in the individual classes. Tests in other packages also need HomeTest's view-by-text lookup, `find`, but it is package-private today.

Right now HomeTest has an @After method, closeSocket, that calls Eko.app().getDomain().getSocketDisconnect().execute(NetworkDisconnectionReason.PACKET_TYPE_CLOSE).blockingGet() after every test. SignInActivityTest, TaskFromChatTest and ChatRoomTest carry identical copies. I want to drop the method from HomeTest, along with its now-unused imports of org.junit.After and NetworkDisconnectionReason, and do the same in the other classes. Deleting these methods is only sound if the socket still gets closed between tests some other way. That probably belongs in the shared launch or teardown path, but I still need to look at whether it covers tests that never go through AppLauncher. Otherwise a live connection from one test could leak into the next while they share a JVM and a StubServer.

Separately, the static helper `find(View, String)` walks a view tree for a TextView whose text matches. It is package-private, so tests in other packages cannot reach it. Making it public is simpler than copying the search into each of those tests, and its behaviour stays the same. As a check, I want the affected test classes to pass when run together in one process, with no state from an open socket leaking between tests.